Opening the upgrade screen can crash while it formats the free-trial text, and the landscape upgrade screen has the same problem. The trial period should be read by its week, day or month unit, so users see the right number of free days.

In `formatFreeTrial`, every check uses `s.contains("")`, which is always true. So the week branch always runs, whatever the period string holds. `indexOf("")` returns 0, which makes `start` equal to -1, and the `substring` call then throws before any text is built. The day and month branches can never be reached. `UpgradeLandActivity` repeats the same pattern, with the same empty unit strings passed to `contains` and `indexOf(..., 0, false)`. The cause is the empty match strings, not the branching, so I'll keep the structure and match the unit letters "W", "D" and "M" of the trial period value.

I'm fixing both screens together so they agree. A test should pin these: a one-week period such as "P1W" gives 7 days, a day period such as "P3D" gives its digit, and a month period gives 30. None of them should throw. The branches are checked in order, W first, then D, then M. A string that matches none of the units still needs a look, to confirm what falls through.